The shared dispatching callback still implements small local adapter interfaces for refresh actions, tab titles and crash-report uploads. It also reads task results through its own lock-and-check code. Because of this, the callback cannot be handed straight to SwipeRefreshLayout, TabLayoutMediator or the Crashlytics session reporting coordinator. Every call site needs an extra wrapper layer, and the task-result rules exist in two places. I want the callback to plug directly into those library callbacks and task APIs. Refresh, tab labelling, report cleanup and the push token result handling must behave exactly as they do now.

Right now the callback class is one object that switches on `tag`. It implements `ActionListener` (through `runAction`), `TabTitleBinder` (through `bindTabTitle` on a `TabEntry`) and several other interfaces. For tag 14 it casts `target` to `ReportUploader` and logs through `ReportLog.instance`. The fallback branch of the continuation does the task-result checks by hand. It casts to types with unclear names (`y0_2`, `DynamicLinkTask`) and takes `task.lock`. Under that lock it checks completion, then cancellation, then failure. An IOException failure is rethrown as is, any other failure is wrapped in `RuntimeExecutionException`, and otherwise `resultValue` is returned. None of these local types is what the surrounding libraries expect, so each registration point needs glue.

My plan is to make the class implement `SwipeRefreshLayout.OnRefreshListener` and `TabLayoutMediator.TabConfigurationStrategy` directly. `runAction` becomes `onRefresh`, and `bindTabTitle` becomes `onConfigureTab`, which sets `tab.text` instead of calling `setTitle`. For the fallback branch, `Task.getResult(IOException::class.java)` already applies the same ordering: not complete, then canceled, then rethrow the given exception type unchanged, then wrap anything else in `RuntimeExecutionException`. Using it removes the hand-written synchronized block and the casts to unclear types. I prefer this to keeping the manual block over `Task`'s public getters. Those getters would each read state separately instead of under one lock, and they would duplicate rules the library already owns. The null-result path still throws `IOException("SERVICE_NOT_AVAILABLE")`, and registration_id still takes precedence over unregistered.

For tag 16 the target only needs to be invoked, so casting to `java.util.concurrent.Callable<*>` is enough. For tag 14 the target becomes `SessionReportingCoordinator`, the result becomes `CrashlyticsReportWithSessionId` (`sessionId`, `reportFile`), and logging goes through `Logger.getLogger()` with `d` and `w`. The outcome does not change: the file is deleted only after a successful enqueue, a failed delete is only warned about, and true is still returned.

Other pieces have to move with this. The paging branch used to call `getMageViewModel()?.refresh(true)` followed by `onPagingReady()`. I want to call a single `refresh(true)` on `MagePagingFragmentHilt<*>` instead. I still need to check that the fragment's method keeps that order. It must also still signal readiness when the view model is null, because the old code called `onPagingReady` even then. The push ingress branch now calls `ShortHashes.shortHash` and `ingress.ingress`, so I need to confirm those members exist with the same behaviour as `hash` and `handler`. Every place that registers this callback as an action listener or tab binder, or wraps it for report upload, probably needs updating so it passes the object to the library API directly. The now-unused imports go away.

There are edge cases to preserve. In `onConfigureTab`, a position matching none of the three `SearchTabType` ordinals gets no title, but the click listener is still attached. Tag 1 in `onRefresh` must still reload the `WebMainBinding`. A canceled task must still surface `CancellationException` rather than the SERVICE_NOT_AVAILABLE error.

Tests should pin down the fallback branch with a completed task failing with an IOException (same instance rethrown), with another exception (wrapped in `RuntimeExecutionException`), with a canceled task, and with a null result (SERVICE_NOT_AVAILABLE). Tag 16 should be tested with a plain Callable returning a Task. `onRefresh` should be tested for tag 1 and for the paging fragment. `onConfigureTab` should be tested for each tab label. Tag 14 should return true when the file delete succeeds and also when it fails.